The in-app review and update prompts are named backwards. The review helper talks about "update checks" and an "app update manager", while the update prompt in the main activity is called the "feedback" prompt. Anyone reading or changing this code can easily mix the two flows up. Names and comments should say what each flow actually does, with no change in behaviour.

UpdateChecker only drives the Play review flow. It builds a ReviewManager, calls requestReviewFlow, and on a successful task passes the ReviewInfo to launchReviewFlow, then saves the check time. Even so, its members are startUpdateCheck, isUpdateSupported, a local called appUpdateManager and a constructor argument called updateRequestCode. In handleTaskResult, the result of a Task<ReviewInfo> is also cast to ReviewInfo, which does nothing, and the doc comment mentions a failed cast that cannot happen. I plan to rename these to startReviewFlow, isReviewSupported, reviewManager and requestCode, drop the cast, and fix the comment. The constructor still ignores requestCode, and isReviewSupported still returns false. I'm leaving both as they are, so this stays a pure rename. I'm keeping the class names UpdateChecker and UpdateListener too, because renaming classes would spread much further than this cleanup needs.

The callers have to follow. In MainActivity, the UpdateListener prompt uses feedbackPrompt, requestCodeFeedback and maybeShowFeedbackPrompt. These become updatePrompt, requestCodeUpdate and maybeShowUpdatePrompt, and the comment in maybeShowReviewPrompt should say "review" rather than "update". The value 8003 and the onActivityResult routing stay the same. MainStartTest looks up the field by the string "feedbackPrompt" through reflection, so the compiler won't catch it. It has to change to "updatePrompt", or the test fails at runtime. The tests should keep proving that the update prompt field is set after startup when the reminder is stale. It's probably worth checking for other reflective or string references to the old names too.